Right-clicking a block while holding the Emerald Soul (AlmaDEEsmeraldaItem) does nothing beyond vanilla behaviour. The item should trigger its "right-click on block" procedure at the clicked block's position, so the boss-fight mechanic tied to this item actually runs in-world.

Right now AlmaDEEsmeraldaItem only overrides m_8096_ to return true for any BlockState. It does not override the use-on-block method, so right-clicking a block with it falls through to the default Item handling and no custom logic runs. The behaviour should live in the existing procedure AlmaAlPresionarClickDerechoEnElBloqueProcedure, which I'll call from an override of m_6225_. From the UseOnContext I pass the level, the clicked block's x, y and z from m_8083_, and the held stack from m_43722_.

I still call super first so the base handling runs, then return InteractionResult.SUCCESS so the interaction counts as consumed and the hand-swing plays. SUCCESS is returned on both client and server. The procedure therefore probably needs to check for the client side itself if it should only act on the server, and I should look at its body before relying on that. A test should right-click a block and confirm the procedure fires once, at exactly that block's coordinates.